On the campus notice list, a failed load leaves the pull-to-refresh spinner stuck and blocks later pulls. A pull-down clears the data but the list keeps showing the old rows until the reply arrives. Refresh should always finish, and the list should empty at once.

In XiaoYuanGongGao_List, both request paths (initViewData and initViewData2) have an onParseError that rolls back index_num and shows a toast. It stops there. isrefresh stays true and lv_content never gets onRefreshComplete. The spinner keeps turning, and whatever checks isrefresh probably keeps ignoring pull-ups. The pull-down handler calls mlist.clear() without telling the adapter, so the ListView keeps drawing stale rows over a list that is now empty. That mismatch can also cause trouble in the adapter.

I'm fixing this at each spot rather than adding a shared helper. The sibling screens BanJiHuoDong and BanJiKongJian already clear isrefresh in the error path; they get the rest of the same treatment: call onRefreshComplete in the error path, and call notifyDataSetChanged right after the clear. Both error callbacks need the fix. A test should check three things. After a parse error, the spinner stops and a later pull-up works. index_num goes back to the page it was on before. A pull-down shows an empty list straight away.